Pages and list fragments built on the MVP base classes have @Subscribe handlers, but those handlers never receive EventBus events, because nothing registers them with the bus. Screens that should refresh when an event is posted stay stale. Any page or fragment that declares subscriber methods should get events for as long as its view exists, without each class wiring this up by hand.

BaseMvpFragment currently creates a presenter and attaches it in initView, and in onDestroyView it detaches the presenter and nulls it. Nothing touches EventBus, so @Subscribe methods on subclasses are never called. I handle this centrally. In initView, right after attaching the presenter, I register the fragment if it has any @Subscribe methods. In onDestroyView I unregister before calling super. The activity base gets the same treatment in onCreate and onDestroy, and it holds a small static helper, subscribes, that scans getMethods() for the annotation. I reuse that helper instead of writing a second one in the fragment.

I gate registration on subscribes because EventBus.register probably throws for an object with no @Subscribe methods, so registering every fragment would break plain ones. initView can run again when the view is recreated, so I also check isRegistered to avoid a double registration. Unregistering in onDestroyView keeps the lifetime tied to the view and avoids posting events to a dead view. One limitation is that getMethods only returns public methods, so non-public handlers are not detected. Tests should cover four cases: a subscribing fragment receives a posted event, it stops receiving events after its view is destroyed, a non-subscribing fragment does not crash, and recreating the view does not throw.